Two things on a user's profile page need to hold and be kept under test. Opening one of the user's photos and tapping the greet button in the photo viewer should send the greeting and leave the viewer open, so the person can keep browsing photos instead of being dropped back to the profile. The profile's guardian section should also list the user's guardians by name, such as 阿明, rather than only showing them on the separate guard list screen.

The profile tests already open UserDetailsActivity against the stub server and follow through to GuardListActivity, where 阿明 appears. Nothing checks that the same name reaches the guardian block on the profile itself, layout_guard. So I wait for screenText on that view to contain 阿明 instead of sampling it once, because the data loads asynchronously. The photo viewer's greet button, iv_dashan, may finish PhotoViewActivity after it sends the greeting. That still needs a look, and the test should settle it either way.

I launch the viewer through MojitoUtils.onLaunchPhotoList with a single path, a null third argument and index 0, the way the app does. I take the next started intent from the details activity's shadow and build PhotoViewActivity from it. Building the intent by hand could miss extras that the real launcher sets. After the click I assert that the activity is not finishing. This catches a direct finish() in the handler. If the close happens later, in a network callback, an immediate assert would miss it, so I may need to idle the looper or wait before asserting. I add imports for assertFalse, PhotoViewActivity, MojitoUtils and Collections. The test also relies on the stub server to accept the greeting call. If the viewer needs a user id beyond the null argument, the setup has to supply it.